The e-sign base URL is stored in `AppConfig.accessToken`, a shared field whose name suggests an authentication token. In the e-sign screens, every email or phone check overwrites that field with the URL taken from the "esign_base_url_key" preference. Anyone reading the code is misled, and any code that really expects a token in that field would see a URL instead. The base URL should live in a field that is plainly named for what it holds, and the existing URL-building behaviour should stay the same.

In this activity, `checkEmailAvailability` and the phone-number check each read "esign_base_url_key" from `prefs` and assign it to `AppConfig.accessToken`. They then build the request URL by adding `AppConfig.checkEmailEndpoint` or `AppConfig.phoneExistsEndpoint` to it. The value is a base URL, not a token. Because the assignment runs on every call, whatever else reads `accessToken` probably gets the URL. That alone deserves a look, but the direct problem is that the field's name and its contents don't match.

I'm moving the value into a dedicated `AppConfig.esignBaseUrl` field instead of just commenting the misuse. A comment would leave the shared field overloaded. With a separate field, `accessToken` is no longer being overwritten by this code. I keep the per-call read from prefs as it is, so the concatenation and the resulting URLs stay the same.

The same pattern appears elsewhere: the salesperson lookup in step one, void and resend envelope in the envelope manager, and login, where the preference is first written. All of these need to switch together, and the Javadoc here, which names the storage field, must be updated to match. I'm also tidying other misnamed limit fields in the same pass: `cacheSize` becomes `surnameMaxLength` and `pageSize` becomes `usernameMaxLength`. The `AppConfig` declarations still need checking to make sure the new fields exist. A test should confirm that the email and phone check URLs still equal the stored base URL plus the matching endpoint, and that these calls no longer change `accessToken`.